When I long-press a row in the progress history, leave the screen, and open it again later, the new screen still acts as if it is in selection mode. Each fresh progress screen should start out of selection mode and behave normally until I long-press again.

ProgressActivity keeps isLongPressed as a public static boolean. A long press on any row sets it, and HistoryListadapter probably reads it to decide how rows look and act. Because it is static, it belongs to the class and not to an instance. Once set, it outlives the activity that set it, so the next ProgressActivity inherits a stale true. Nothing in onCreate resets it today, and the comment even notes that it is shared by every instance.

Moving the flag into an instance field would be cleaner, but the adapter depends on reading it statically. That change would mean reworking how the adapter gets the state, which other files would have to follow. The smaller fix is to set isLongPressed to false in onCreate, right after setContentView, before the list is built, and to update the comment so it says the flag is cleared per screen.

One edge case: a rotation also runs onCreate, so it will now drop selection mode, which I think is acceptable. I still need to look at every place that writes the flag, to be sure it is not set again before the adapter reads it. A test should long-press a row, finish the activity, relaunch it, and check that rows show in the normal, non-selection state.